The input fragments post EventBus messages using bare integer codes: 43 to update the memo character count, 50 to show the count view, and 30 to go back after saving. Nobody can tell what these numbers mean without tracing the subscribers. Renumbering any of them breaks things silently. Each post should name its intent clearly, and the behaviour should stay exactly the same.

In this fragment, the memo field's IME_ACTION_NEXT handler posts an EventBusMessage with code 43, carrying etMemo.length(). If tvCount in the main activity is INVISIBLE, it also posts code 50 with true. After the temp data is cleared on save, it posts a MessageEvent with code 30. The same literals are repeated in the other input fragments (height, temperature, vaccine, eat, other time), and BabyEatFragment also uses 27. The numbers are the only contract between senders and receivers, so they need names on the event classes themselves.

I'll refer to named constants on EventBusMessage (COUNT_EDITTEXT, SHOW_TEXT_COUNT) and on MessageEvent (BACK_PRESS, SAVED_MOTHERMILK_MILKBOTTLE), defined in those classes. That beats per-fragment private constants, which would just copy the magic numbers again. The values must stay 43, 50, 30 and 27 so existing subscribers keep matching. The subscribers' switch or if branches probably need the same names, and I still need to check that. A test should pin down that each constant equals its old literal, and that saving still posts the back-press event.